When a PDF fails to open in the PDF viewer screen, the previous/next document buttons stay active and look clickable even though nothing can be shown. Reopening a document can also leave an earlier renderer and file descriptor open. Failures should disable and grey out those buttons, and reopening should release old resources cleanly.

In PdfViewerActivity, the open path calls openRenderer and then showPage(pageIndex) inside a try. The IOException catch only prints the stack trace, so button_pre_doc and button_next_doc keep whatever enabled state and background they had, and the user can still tap them. openRenderer assigns a new parcelFileDescriptor and pdfRenderer without releasing the previous ones, which probably leaks them if it runs again. closeRenderer closes currentPage, pdfRenderer and parcelFileDescriptor but leaves the fields pointing at closed objects, so calling it twice, or touching a page afterwards, could hit an already-closed object.

My plan is to have the catch disable both buttons and set their background to R.drawable.gray_dot, which matches the disabled look. openRenderer will call closeRenderer first, and closeRenderer will null each field after closing it so a repeated call does nothing. The close order stays page, then renderer, then descriptor, because PdfRenderer allows only one open page. A test should check that after a failed open both buttons are disabled, and that opening twice, or opening after a close, raises no "already closed" error.